The tests for a_2 are tied to CompletableFuture even though they only rely on the plain Future contract: waiting for a result, checking whether it is done, and checking whether it was cancelled. They should depend only on that contract. Then the future behind the adapter's completer can use any Future implementation without breaking these tests, while still checking success, failure and cancellation.

Today resolve() builds a CallbackToFutureAdapter.Completer, checks that new a_2(job, "tag").a(completer) returns "tag" and that completer.future is not yet done, and then hands back the future as a CompletableFuture<Object>. The three tests complete the JobCore with a value, with an IOException, or with a CancellationException. They then check get(), the cause of the ExecutionException, or isCancelled(). None of these calls needs anything beyond java.util.concurrent.Future, so declaring CompletableFuture only couples the tests to one implementation. I'll narrow resolve()'s return type and the locals to Future<Object> and swap the import. I still need to check the declared type of completer.future so the return assigns cleanly. Casting elsewhere to keep CompletableFuture would just move the coupling.

I'll also rename the locals after the outcome each test expects (done, failed, cancelled), which makes each test easier to read. The IOException's "lost" message is never asserted, because the failure test checks the exact instance with assertSame on getCause(), so I'll drop the message. The tests should still pin down three things: the job's value comes back unchanged, the original exception object is the cause, and a CancellationException from the job makes the future report cancelled rather than failed.